Both accessors in PreferenceUtil call getSharedPreferences with a bare 0 as the mode. That hides the intent, and a reader has to remember what 0 means. The calls should state the private mode plainly, with the stored displayed count and its default read behaviour left as they are.

Today getDisplayedCount and saveDisplayCount both open the PREF_NAME preferences with a literal 0 for the mode argument. Context.MODE_PRIVATE is defined as 0 in the Android SDK, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, the same DISPLAYED_COUNT_KEY is read with DISPLAYED_COUNT_DEFAULT_VALUE as the fallback, and the write still goes through commit. What the change buys is readability. The same clean-up is happening in FeaturedDialog, where setColor(0) becomes Color.TRANSPARENT and its comment no longer has to explain the magic zero.

I could pull the repeated lookup into a small private helper, but with only two call sites the named constant alone is enough. Because the value is identical, stored data needs no migration. A test should still pin down that saving a count and then reading it back returns that count, and that reading before any save returns the default.